The purchase detail screen still depends on the old feature-local pieces: the purchase module loader, the externalnav navigator and qualifier, and the purchaseitems adapter and decoration. The sibling purchase screens are moving onto the shared dependency setup, deep-link router, navigation events and list components, so this fragment should follow. Otherwise it is left wired to code that is going away. Behaviour must stay as it is. Back, from the system button or the toolbar home item, still navigates up through the view model. External targets still open through the deep-link router, not the nav controller. The screen is still tracked on resume.

Today the fragment gets its view model, navigator and list pieces from feature-local packages. It loads `loadPurchaseModules` from the purchase package and injects an `ExternalNavigator` under `externalNavigatorQualifier`. It observes `purchaseViewModel.navigation` and reacts to `PurchaseDetailNavigation.Back` with `navigateUp()`. On `OpenExternal` it calls `tracker.open(n(), navigation.target)`. It is unclear what `n()` refers to. Back presses and the home menu item both go to `onBack()`, and `onResume` calls `onScreenResumed()`.

The other screens are switching to the shared equivalents. The barcode screen uses `DeepLinkRouter` with `AppModule.deepLinkQualifier` and calls `openDeepLink(activity, effect.url)`. The overview fragment uses `app.di19.AppModules.init()`. I'll do the same here, with import aliases, so the local names `ExternalNavigator`, `externalNavigatorQualifier`, `PurchaseItemAdapter`, `PurchaseItemDecoration` and `loadPurchaseModules` stay valid. Keeping those names means the body of the fragment barely moves. The real edits are only where the shared API differs: the event stream is `events`, back goes to `onRetryClick()`, the back event is `Empty`, the external event is `Link` with a `url` opened through `openDeepLink(activity, …)`, and tracking is `trackView()`. `PurchaseDetailNavigation` comes from `app.navigation2.DeepLink`, and the args and view model come from the same package. I could rename every usage to the shared names instead, but that spreads the change across the whole file with no change in behaviour.

The back path needs care. On the shared view model, back goes through `onRetryClick()`. The name does not suggest back, so I still need to check that it emits the `Empty` event. Only that event leads to `navigateUp()`, and both the back-press handler and `android.R.id.home` depend on it. When opening a link I pass `activity`, which is null while the fragment is detached. The top-customer fragment hands it to the router the same way, so I still need to check how the router handles a null activity. The `when` over the navigation type must cover both `Empty` and `Link`.

Tests should confirm three things. A system back press and the toolbar home item each end in `navigateUp()`. A `Link` event calls `openDeepLink` with the event's url and never touches the nav controller. `trackView()` runs on every resume. I also need to check that the Koin module from `app.di19` registers the router under `deepLinkQualifier`, and the view model with the parameters this fragment passes.